The subtitle pager adapter for course videos refers to its page layout, its views and the default profile picture by raw integer numbers instead of resource names. Those numbers are assigned by the build and can move whenever resources are added or reordered. When they do, pages inflate the wrong layout, views come back null, or the fallback avatar is wrong, with no compile error. The adapter should refer to every resource by name, so that it keeps working as resources change and readers can tell which view is which.

For each subtitle, the adapter inflates a page item into a pager and looks up five views with hard-coded integers: the number count, the number total, the subtitle text, the circular video icon and the main back layout. It also uses a literal for the drawable set in the fallback else branch, while a user without a picture keeps the layout's image. Nothing ties these numbers to the generated resource table. If that table shifts, findViewById can return null and the setText calls on the count and total will fail, or it can return a different view and the cast will fail. Neither problem shows up at build time.

I plan to import the app's R class and use R.layout.layout_video_subtitle_viewpager_item, R.id.tv_number_count, tv_number_total, tv_subtitle, civ_video_icon, rl_main_back_layout and R.drawable.icon_profile_image. I could instead give the numbers named constants, but that only relabels the same fragile values. Looking views up by name through getIdentifier at runtime is slower and still skips compile-time checking. The generated constants are the standard Android approach, and they make a missing resource a build error. Behaviour stays the same: pages still show i + 1 and the list size, and the reply text is still shown only for cat4. The risk is mapping a number to the wrong name, so I need to check each name against the real layout XML, including which view each local variable is meant to be. The other adapters and the video activity use the same literal pattern and should get the same treatment.

A test should inflate a page for a short list and check four things. Every looked-up view must be non-null and of the expected type. The first page must show "1" and the list size. A user without a picture must keep the layout's image. The reply view must be visible only for the cat4 category.